The in-app billing classes sit in a package with an unclear one-letter name, and their listener and query methods are named inconsistently. Callers such as the purchase-query listener are hard to read and maintain. The billing code should live under a clear package with consistent, descriptive method names.

Right now `PurchaseQueryListener` imports `BillingHelper`, `BillingResult` and `Inventory` from a package named `k`. It implements `BillingHelper.InventoryListener` through `onPurchasesQueried`. The method's body returns early when `activity.billingProcessor` is null, for example after a failed setup, and that guard does not change. I am moving the billing classes to a descriptive package and renaming the inventory callback and the query call on the helper. That means every caller has to follow. The alternative would be to keep the old names as forwarding aliases, but that leaves two names for one thing, which is the confusion I want to remove.

In this file, the imports move to the new package and the override takes the listener interface's new method name. `@Override` makes a mismatch fail at compile time instead of silently never being called. `BillingSetupListener` needs the same import change and the renamed query call, and `FirstActivity` must import from the new package. Other users of the `k` package probably exist and still need a look. A test should confirm the listener receives the query result and still ignores it once the processor is cleared.